The camera-overlap methods on the abstract Actor (overlapsLeft, overlapsRight, overlapsAbove, overlapsBelow) name their OrthographicCamera parameter "bounds". That name suggests a rectangle rather than a camera, and related classes use other names again. The parameter should be named plainly for what it is, consistently across the codebase, with no change in behaviour.

In Actor, the four edge-overlap overrides each take an OrthographicCamera called "bounds" and simply return false. The parameter is never used in their bodies. The naming is inconsistent elsewhere too. DecoratedWidget calls the same kind of argument "edge" in isOffScreenLeft and overlapsLeft, and CounterDisplay calls it "rect" in isOffScreenLeft. Names like "bounds" or "rect" hint at a Rectangle, which can mislead someone reading or implementing the Actor interface. I'll rename the parameter to "camera" in all four Actor methods and make the matching renames in DecoratedWidget and CounterDisplay, so the same concept has one name everywhere.

This is purely cosmetic. Java parameter names do not affect overriding or call sites, so the methods and their return values stay the same, and the interface contract in com.LorvoLin.interfaces.Actor is untouched. In DecoratedWidget the forwarding calls to content must use the new name, or the code won't compile. Other implementers probably use their own names and may need a look for consistency, but nothing breaks if they don't change. No new test is needed. A compile and the existing suite passing is enough, since the Actor overlap methods still return false.